In the product bundle preview, the header falls silent whenever a bundle qualifies for the out-of-stock or reduced-price header but the backend sends no matching preview config. The method returns early, so the later header branches and the default title never get bound, and stale or blank header text can show. A missing config should fall through to the next applicable header.

Right now the header binding in ProductBundlePreviewVH checks conditions in priority order. The out-of-stock branch is entered when offerLinkedProducts size equals requiredProductCount and unavailableCount is greater than 0. The reduced-price branch is entered when the slots are filled and priceOfLinkedProducts is below bundlePrice (a null bundlePrice counts as 0, so that branch never fires then). Inside each branch the code reads outOfStockPreviewConfig or bundlePriceReducedPreviewConfig with an elvis `return`. If the config is null, the whole method exits, and nothing below it runs: no price header in the out-of-stock case, and no default title rebinding in either case. With recycled view holders, that can leave an earlier item's header on screen.

My fix is to add the non-null config check to each `if` condition, so a branch is only entered when it can actually render. The elvis `return` stays as a harmless guard, and I'll update the comments to describe the fall-through. I could restructure the code into a when-expression, but tightening the conditions keeps the change small and keeps the priority order: out-of-stock, then reduced price, then default. Tests should cover three cases. A full bundle with unavailable items and no out-of-stock config should show the reduced-price header when that applies, or the default one otherwise. A reduced-price bundle with no reduced-price config should show the default title. When the configs are present, the behaviour should not change.